Article's hand-written Parcelable restore reads its nested Images and Author through each class's CREATOR field. Once those model classes are parcelized by the Kotlin plugin, that field probably no longer resolves from Kotlin source. Article, and the sibling content types, must still compile and restore parcels exactly as before.

Article's CREATOR rebuilds the object field by field. For images it reads an int flag and, when it is nonzero, calls Images.CREATOR.createFromParcel. Author is read the same way, with no flag. If Images and Author become @Parcelize classes, the plugin generates their CREATOR at compile time. Kotlin code probably can't reference it directly, so these calls stop compiling. I could hand-write a CREATOR again in those classes, but that throws away the reason for parcelizing them. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator by type, so I'll use it for both reads and add its import.

The wire format must not move. The images presence flag is still read before the nested object, author is still read unconditionally, and the order of the fields around them stays the same. Post, Show, Video, Short and LiveBlogPost use the same pattern for Images, Author, ShowEpisode, ReferenceItem and LiveBlogAuthor, so they need the same swap. A test should write an Article to a Parcel and read it back, once with images and once with null images, and assert the result equals the original.